The image picker in the fishing-spot publishing screen is configured through Matisse calls with single-letter names (Matisse.a, .c, .b, .f, .d, MimeType.m(), Matisse.b(data)). Nobody can tell what each setting does, and overloaded letters hide mistakes. The picker should be set up and read back through the library's descriptive API. Behaviour stays the same: every media type, a countable selection, camera capture enabled, and the same selection limit.

Today openImagePicker chains single-letter calls: Matisse.a(this), .a(MimeType.m()), .c(true), .b(true), .a(new CaptureStrategy(...)), .c(MAX_IMAGE_COUNT - presenter.getPictures().size() + 1), .f(theme), .d(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), .a(0.85f) and .a(new Glide4Engine()). onActivityResult reads the selection with Matisse.b(data). Why these names look this way is unclear. The real problem is that the same letter stands for different settings: .c covers both the countable flag and the maximum count, and .a covers the mime set, capture strategy, thumbnail scale and image engine. Only the argument type tells them apart. I will switch each call to its descriptive form: from, choose(MimeType.ofAll()), countable, capture, captureStrategy, maxSelectable, theme, restrictOrientation, thumbnailScale, imageEngine, and obtainPathResult for the result. All values stay exactly as they are. Wrapping the letters in a local helper would only hide the confusion, so I am not doing that.

Mapping each call correctly matters most. The first boolean is countable. The second is capture, which is true here and false on some other screens. The limit keeps its +1. The other screens that use these single-letter calls, such as the fish, video, market-comment, record, main and fishing-publish screens, probably need the same renaming so the project compiles against one API. A test should confirm that the picker still opens with these values and that paths still come back through obtainPathResult.